When a pending search completes in the search screen and the item list is empty, the app crashes with an IndexOutOfBoundsException. It should instead show the empty result normally, without crashing, because searches that return nothing are a normal case.

Right now, when searchPending is true, SearchFragment passes the results and viewModel.getItems() to searchController.onSearchResults. It then takes the last element of that list unconditionally and calls withCustomFields with a fresh LinkedTreeMap. The comment above that call already admits the flaw: it assumes the list is non-empty. When the list is empty, size() - 1 is -1 and get throws before setSearchResults is ever reached. I'm not sure whether onSearchResults can leave the list empty on its own. An empty list does probably show up with zero hits.

The smallest fix is to guard the clearing step with isEmpty(). Clearing custom fields on a nonexistent item has no meaning, so skipping it is correct, and setSearchResults still runs so the UI updates. I'm keeping the existing behaviour for non-empty lists. I'll replace the stale comment with one that states the guard. A test should drive a pending search to an empty item list and check that nothing throws and setSearchResults receives the empty list. A second case should confirm the last item's custom fields are still cleared when there are items.